The toast calls in the Zixun doctor screens pass a bare 80 as the last argument to UIHelper.showToast. Anyone reading ZiXunDoctorInfoActivity has to guess that the number means "show at the bottom", and it is easy to mistype or copy wrongly. The same literal also appears in the city doctor and doctor list screens. The toast position argument should read as a named Android gravity value, so its meaning is clear at each call site. Toasts must still appear exactly where they do today: no change users can see, only clearer code.

In ZiXunDoctorInfoActivity, every feedback toast goes through UIHelper.showToast with a string resource and the integer literal 80. This covers the failed chat login, the no_data result, the check_network_msg cases for failed info, failed attention and failed doctor requests, the MSG_CHECK_NETWORK case, and the timer branch when EMClient reports no previous login. That third argument is almost certainly a toast gravity. 80 is the value of android.view.Gravity.BOTTOM (0x50), so the literal is a hard-coded copy of that constant with its meaning lost. The fix has no functional cause. It is about readability and about stopping the number from spreading further.

I'll import android.view.Gravity and pass Gravity.BOTTOM at each of these call sites. I considered a class-level constant, or an overload in UIHelper with a default position. A private constant would still be a second name for something Android already names. An overload would mean touching UIHelper's signature and every caller across the project, which is more than this tidy-up needs. The platform constant is the most direct option and needs no new API. I should still check how UIHelper.showToast uses the value, probably via Toast.setGravity, so I know the parameter really is a gravity and not, say, an offset. If it were an offset, naming it Gravity.BOTTOM would mislead.

The same pattern sits in ZiXunCityDoctorActivity, for the no_data and list-failure toasts, and in ZiXunDoctorListActivity, for no_data. I'll convert those too, each with the Gravity import, so the three screens stay consistent. Other call sites across the project that pass 80 should get a grep, but I'll keep this change to these screens.

Because Gravity.BOTTOM equals 80, the int passed is identical and runtime behaviour cannot change. It compiles to the same constant. No test is needed beyond confirming the build succeeds. A quick manual check of a network-failure toast on a device would confirm it still shows at the bottom as before.